The knowledge-base categories fragment no longer compiles against the current search field and search-result APIs. The search field has moved from setter-style methods to assignable listener properties and has a renamed method for attaching a recycler view. Search results also now include a header item that the click handler does not cover. The fragment needs updating so the module builds again, with search, clear and keyboard behaviour unchanged.

Right now the fragment configures `searchField` through methods such as `setAfterTextChangedListener`, `setEditorActionListener`, `setOnInputClickListener`, `setOnFocusChangedListener` and `setOnClearIconClick`, and then `attachScrollableView(recyclerView)`. The search component now exposes these as properties: `afterTextChangedListener`, `editorActionListener`, `onInputClickListener`, `onFocusChangedListener` and `onClearIconClick`, plus a method `attachWithRecyclerView`. So I'm switching to property assignment. For `editorActionListener` a bare lambda probably won't be converted on assignment the way it was for a Java-style setter, so I wrap it explicitly in `TextView.OnEditorActionListener` and import `TextView`. The lambda bodies stay as they are. Non-blank text triggers `viewModel.search`, blank text or a clear refreshes the content, and `IME_ACTION_DONE` hides the keyboard and returns true. The click and focus listeners stay as empty lambdas.

The item-click `when` over `KbSearchItem` is probably exhaustive, and the new `KbSearchItem.Header` case would break it. Headers aren't actionable, so that branch becomes `Unit` rather than an `else` that would quietly swallow future cases. It's worth checking other `when` expressions on `KbSearchItem` across the module. A test should check that typing runs a search, that clearing refreshes, that Done hides the keyboard, and that tapping a header does nothing.